The floating-window subclasses (the video list, the video popup, Reversi, Puzzle and others) override the windowing base class through methods named `a`, `b`, `c`, `d` and so on. The same letter means unrelated things depending on its arguments: `b()` is the app icon, `b(int)` the flags, `b(int, Window)` the layout params. This makes the windows hard to read, review and extend, and comments have to explain which letter is which. The overridable callbacks should have descriptive names that say what each one supplies or handles. Window behaviour must not change.

Right now this window class extends StandOutWindow and supplies its behaviour through one-letter overrides. `a(int)` returns the close animation and `a()` returns the app name "Video". `a(int, FrameLayout)` inflates the list and rescans media, and `a(int, Window)` stops the service before deferring to super. `b(int, Window)` builds layout params from the saved `bounds`, and `b(int, Window, View, MotionEvent)` saves the size on ACTION_UP. `c(int, ...)` does the same for position, and `d(int)` reads the "doubletap" preference. The comments already have to translate, for example "matching the call in b(int, Window)" and "d(int) reads defaultPrefs". That shows the names carry no meaning.

The root problem is the overload sets. `a`, `b`, `c` and `d` each gather several unrelated callbacks that differ only by parameter list. Nothing at a call site or override says which one you are looking at. I want one name per callback that states its role: getAppName, getAppIcon, getTitleBarIcon, getTitle, getHiddenIcon, getHiddenNotificationTitle/Message/Intent, getCloseAnimation, getShowAnimation, getHideAnimation, getFlags, getParams, getDropDownItems, createAndAttachView, onClose, onResize, onMove and isFullScreenOnDoubleTap. I could add descriptive wrappers that forward to the letters, or just fix the comments. Either way two names would live side by side and the confusing overloads would stay. A straight rename is cleaner.

Since every method here carries @Override, the base class must declare the same new names. Those declarations have to change in step, or nothing compiles. The same goes for every other subclass: the video popup, Reversi, Puzzle and the rest. Inside each override the `super` calls must follow too: `super.onClose`, `super.onResize` and `super.onMove`. Internal uses of the name getter, as in the title and hidden-notification strings, should call getAppName. The two comments that name `b(int, Window)` and `d(int)` need updating as well.

I will keep the rename narrow. Calls such as `StandOutWindow.b(this, getClass(), this.u())`, `window.d()` in the move handler and `B(id)` in Reversi are not the overridden callbacks I am naming here, so they keep their current names. The method bodies stay exactly as they are. That includes the ACTION_UP-only persistence, the animation null returns and the `bounds` ordering of width, height, x, y.

The main risk is mapping a letter to the wrong meaning, because the meaning depends on the signature. `c()` is the title bar icon but `c(int)` is the title. `d()` is the hidden icon but `d(int)` is double-tap full screen. `b(int)` is flags but `b()` is the app icon. I will map by full signature, not by letter. The other risk is an override somewhere that lacks @Override. After the base rename it would quietly stop being called instead of failing to compile, so I will check every subclass for that.

For verification, the build itself pins most of this down, because @Override turns any missed or mismatched rename into an error. Beyond that, a test should confirm a few things still hold after the rename. getParams should return the saved width, height, x and y. onResize and onMove should write preferences only on ACTION_UP and always forward to super. onClose should stop the service, and isFullScreenOnDoubleTap should follow the "doubletap" preference with false as the default.